In BookCollectFragment, showBookCollects takes its branch selector as a parameter named errorCode. The value is really the request flag passed through from onApiSuccess, not an error code, so readers are misled about what the switch keys on. The name should say what the value is, matching how the recommend fragment names it.

Right now onApiSuccess casts every success to BookCollect and passes its request flag straight into showBookCollects. There the value is called errorCode and the switch is on it. The comment in onApiSuccess even has to explain that the flag "is passed on as errorCode", which shows the name is wrong. Cases like -2 are request states such as a retry or first load, not errors. I'm renaming the parameter to flag and switching on flag, which brings it in line with onApiSuccess(int flag, ...). BookRecommendFragment gets the same rename, from msgWhat to flag in handleRecommendData, so both fragments use one name.

This is a pure rename with no change in behaviour. The case values and branch bodies stay as they are, so no new test is needed. Existing behaviour for each flag value should still hold. I'm shortening the onApiSuccess comment, since the caveat about errorCode no longer applies. Callers pass the argument by position, so the signature change needs no edits elsewhere, though I'll check for other callers of showBookCollects.